ThirdPlatform's init refuses any context that is not an Activity and throws, so callers holding only an application or service context cannot initialise it. Init should accept any non-null Context and still fail on null. The surrounding callback code also wants light tidying.

Right now init logs, clears mContext to null, and then keeps the context only if it is non-null and an instance of Activity. Otherwise it throws a RuntimeException. So a valid application context is rejected, which blocks callers that never hold an Activity. I will drop the instanceof check so that only null is rejected. The clear-first step stays, so a rejected call still leaves no context from an earlier call. The exception text still says "should be Activity", which no longer matches the check and is worth a look. The bigger risk is elsewhere. Any code that casts mContext to Activity, or uses it to show UI, probably needs checking before a non-Activity context reaches it.

In the onResult callback, the parameters are copied into final locals only so the Runnable can capture them. Declaring the parameters final does the same job with less code, and nothing else changes. The related cleanups in other files (redundant casts and temporary variables) follow the same idea. A test should show two things: init with a non-Activity context stores it, and init with null throws and leaves mContext null.